In the `ResourceSearchFields` tag, the loop that builds the additional-field columns holds each looked-up value in a one-use temporary variable before passing it to `setColumnComponents`. This adds clutter without adding meaning. The code should read more directly and produce exactly the same HTML.

When it renders the additional search fields, the loop takes each label from `keys`. It stores `_additionalFields.get(label)` in a local `obj` and then calls `setColumnComponents(c, label, obj)`. The second column repeats the same pattern with `label1` and `obj1`. Neither temporary is read anywhere else in the code I'm changing, so they are just noise. I'm inlining the map lookup into the call. This is a cleanup only: the lookup runs once per label, in the same order, and a null value from the map reaches `setColumnComponents` just as it did before. The COLSPAN handling and the `disablePath` branch are not touched.

The same pattern shows up in `AlertRuleConditionTableTag`, where `itr.next()` goes through a temporary on its way to `getRowDataHtml`. I'm inlining that one as well so both tags stay consistent. There, the single `next()` call per iteration has to stay single, because calling it twice would skip elements. No new behaviour needs a test. At most, an existing rendering test should show the HTML for both tags is unchanged.